The rule that decides whether a share path is a web address or a file inside the game's project folder is copied by hand into every WeChat share entry point. That covers the image, link, music and video sends in the share helper, in the WeChat share helper and in the share implementation. Each copy tests for an "http://" or "https://" prefix on its own. If one copy is ever changed, the others will quietly disagree. I want all of these places to follow one shared rule while behaving exactly as they do today, so that any later change to the rule takes effect everywhere at once.

Today every send method in WXShareHelper checks whether the path starts with "http://" or "https://". If it does not, the method prefixes DorvaZoGlobal.ms_str_ProjectPath and File.separator before calling the impl. WeChatShareHelper does the same in four places. WXShareImpl runs the positive form of the same test to choose between the web-object branch and the local-file branch. None of this is wrong, but it is the same condition written roughly a dozen times. Some copies are negated and some are not, which makes it easy to flip one by mistake during an edit.

I plan to add a single public static predicate on WXShareHelper and have every site call it. WXShareHelper is the natural home because WeChatShareHelper and WXShareImpl sit in the same share area and can reach it with at most an import. I am not moving the project-path prefixing into the helper as well. In WXShareImpl the check picks a branch and does not rewrite the path, so only the test itself is truly shared. The check stays case-sensitive and a pure prefix match, exactly as now, so "HTTP://" or a leading space still counts as a local path. In the image method of WXShareImpl, trimming still happens before the check, so that method keeps its own order. I am leaving the prefix set as it is; supporting more schemes would be a separate change.

A small test should pin down that the predicate returns true for "http://x" and "https://x". It should return false for relative names, for absolute local paths, and for "HTTP://x" and "ftp://x", so that any later change to the rule is deliberate.